Several screens carry names copied from other screens that no longer describe what they hold. The messages screen keeps its message list in a field and a local named after movies. The filter screen calls its "all" chips teachers. Other screens have locals with member-style prefixes or a parameter named after an API it no longer means. This misleads anyone reading or changing the paging and refresh logic. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In the message screen, the list backing the adapter is called mMovieBeans. The page just fetched in onSucceed is held in moviesRespBeans. Both hold MessageListBean.ItemListBean entries, so the names are leftovers from a movie screen.

The logic is fine and should not change. It computes mTotalPage by ceiling division of totalCount by mPageSize. On a non-empty page, a refresh clears the list, refills it and hands it to setData, while load-more appends to the list and passes only the new page to addData. On an empty page it sets mTotalPage to 0 and, only when refreshing, clears the list and calls setData so stale messages disappear.

I rename the field to mMessageBeans and the local to messageBeans. A pure rename keeps this a no-risk change. Restructuring the shared refresh and load-more branches at the same time would hide any real behaviour change among the renames.

The same cleanup applies to the sibling screens. In FilterActivity, allTeacher becomes allChip in the area, year and tag loaders. In RecordActivity, the locals mHistories, mHistoryBeans and mHistoriy lose their member-style m prefix and the misspelling, and the requestApi parameter becomes request. In SearchActivity, the LinearLayoutManager local becomes recommendLayoutManager, and the redundant SearchActivity.this becomes this.

Two edits in those files are more than renames, so I need to check them:
- The cast on the addFooterView result in RecordActivity is being dropped. That only compiles if the method already returns a TextView-compatible type, so I need to confirm its signature.
- In SearchActivity, this must still mean the activity. Inside an anonymous class, this would be the listener instead.

I also need to search for any other references to mMovieBeans in the message screen, probably none outside the class. Tests should pin down that a refresh replaces the list, load-more appends to it, and an empty refresh clears it with mTotalPage at 0, all unchanged by the renames.